Saving an enabled fuzzy rules configuration, whether created or updated, should be all-or-nothing. Today the row is committed before the queue's other configurations are turned off, so a failure in that step can leave several enabled configurations for one queue.

In both create and update, the code runs the insert or update, calls conn.commit(), and only then, if the configuration is enabled, runs disableAllQueueConfigs. The existing comment says it plainly: a failure in the disabling statement rolls back only that statement, and the new or changed row stays. That breaks the rule that a queue has a single enabled configuration. There is also a smaller problem. ps is reassigned to the new prepared statement without closing the first one, so that first statement probably stays open until the connection closes.

I will remove the early commit so both statements share one transaction, and close ps before reusing the variable. I still need to confirm there is a commit after the if block that also runs for a disabled configuration, and that the catch path rolls back. Otherwise dropping this commit would stop disabled configurations from being saved. A test should force disableAllQueueConfigs to fail and check that the row was neither inserted nor updated. It should also check that on success the other configurations of the queue are disabled and this one stays enabled.